Buying from a shop sign goes wrong in two ways. If the buyer's inventory is full or nearly full, whatever does not fit is silently lost, even though the purchase has gone through. Also, when a shop item has a custom display name containing a '$' or '\', the purchase messages break: the name comes out garbled, or the message fails outright. Buyers should always receive everything they paid for. Where it cannot fit, it should appear near the shop. Display names should show up in messages exactly as stored.

Today the buy listener builds the purchased ItemStack in one of three branches: enchanted book, skull, or anything else. Each branch ends by calling p.getInventory().addItem(itemBuy) and ignores the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the leftover is simply dropped on the floor of nowhere. The fix in each branch is to walk the values of that returned map and spill each leftover with b.getWorld().dropItemNaturally at b.getLocation(), the shop block. I prefer this over refusing the sale when space is short. A pre-check would mean counting free slots and partial stacks, which addItem already does, and the sale logic around it would need rework. Dropping at the sign keeps the purchase intact and puts the items at the shop the buyer just used.

The second problem is in the messages. The %name placeholder is filled with replaceAll, which treats its second argument as a regex replacement string. A display name containing '$' is read as a group reference and usually throws, and a '\' is read as an escape. For %name I switch to String.replace, which is literal. The pattern "%name" has no regex metacharacters, so nothing else changes. The other placeholders (%data, %durability, %enchants, %buyer) keep replaceAll for now. Those values are numbers, material data or player names and probably never contain these characters. %enchants could still deserve a later look.

The same %name call appears in other places that need the same treatment. These include the buy-message path for shop owners and buyers here, and the INVALIDITEM messages in the sell and manager listeners. The info command also needs it, and that command should bail out early for a non-player sender instead of casting blindly to Player. The "No Name" fallback branches use a constant, so they can stay as they are.

For tests, two cases need pinning down. First, buying into a full inventory should make the drop land at the sign location with the correct amount, and buying into a partly full one should drop only the remainder. Second, a display name such as "Cost $1 \ each" should appear verbatim in the buy message, with no exception thrown.